The feature-settings message bundle no longer compiles against its base class, whose overridable accessors and row builder have been renamed. The bundle should fit the current contract again and keep supplying the same German label, description text and settings rows.

FeatureSettings still overrides getDescription, buildRows and getName from MessageBundle. Every one of them carries @Override, so once the base class uses the new names the build fails. I am moving each override to its counterpart. The row builder becomes buildEntries, the same name the table classes such as CategoryProfile and DeanReport now use. "Einstellungen zur Evaluation" moves to getCode, and "Einstellungen" moves to getLabel. I am not adding forwarding methods under the old names. With no base methods left to override they would just be dead code, and they would hide callers that still use the old names.

The bodies stay the same. The lazy build into cachedEntries and the per-flag row construction from FeatureFlag.values() do not change, so the rows keep their key, description, formatter, type and info columns. Callers that invoked the old names on this bundle still need a look and updating. A test should check that getLabel and getCode return those two strings, and that buildEntries returns the same cached array on repeated calls.